The Alexa settings presenter cannot build against the networking layer the rest of the app is moving to. The `AlexaApi` interface and `PwSdkManager` now declare requests with standard Retrofit calls and OkHttp clients. The presenter still uses the older wrapper call, callback and response types and the old service factory. Its utility imports also point at stale package locations. The presenter should compile against the current API interface and utilities. Every Alexa flow (bind, unbind, token exchange, URL query, bind-state queries and the raw auth-code posts) must keep sending the same requests and handling responses exactly as today.

Today the presenter builds every `AlexaApi` request through `ApiServiceFactory.getInstance().create(AlexaApi.class, WEB_URL)`. It holds the result as a `NetCall`, enqueues a `NetCallback`, and reads a `NetCallResponse` in `onResponse`. The two auth-code requests do not go through `AlexaApi` at all. They build their own client with `HttpClient.HttpClientBuilder`, attach an `Interceptor` that logs content type and length, and post to the `echo/oauth/code` endpoint with `app_id=204` through `HttpRequest`, `HttpCallback`, `HttpCall` and `HttpResponse`.

The immediate cause is that `AlexaApi` now returns `retrofit2.Call<...>` from each method and uses the Retrofit annotations `@Headers`, `@POST`, `@Body`, `@FormUrlEncoded`, `@Field` and `@Query`. The presenter's `NetCall` variables and `NetCallback` anonymous classes no longer match those return types. `PwSdkManager` already obtains services from `network.RetrofitManager` and uses `Request`/`OkHttpClient` directly. The cleanest fix is to follow the same pattern here rather than keep a second factory or adapter layer alive. So I switch the service creation to `RetrofitManager.getInstance().create(AlexaApi.class, WEB_URL)`, keeping the same arguments, and use `Call`, `Callback` and `Response` from retrofit2 throughout. The raw requests move to `OkHttpClient.Builder`, `Request.Builder`, and the okhttp3 `Interceptor`, `MediaType`, `RequestBody`, `ResponseBody` and `HttpUrl`. The utility imports for `ListUtils` and `ViewUtils` also need to point at their current packages.

The main trap is the name collision. Retrofit and OkHttp both have a `Call`, a `Callback` and a `Response`. I import the retrofit2 versions because they appear most often. In the two raw-request blocks I write `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` fully qualified, including as the return type of `intercept`. `Chain` can stay unqualified inside the anonymous `Interceptor`, since it resolves as the interface's nested type. The raw `onResponse` already calls `response.code()`, which matches OkHttp's accessor, so its body needs no change.

Behaviour must stay identical, so I leave every request argument alone. That covers `RequestSetBind` with 204, `getAuthToken("authorization_code", code, clientId, redirectUri)` with the redirect URI unchanged, `getAlexaUrl` using the freshly returned access token, both bind-state queries, and the hard-coded auth-code URL. The failure paths keep their toasts, `DialogTimedTip` closes and the `liveDataBindStateV2` reset. `RequestBody.create(mediaType, String)` keeps its argument order, which fits the OkHttp 3 style signature. If the project's OkHttp version prefers the other order, that still needs a look. `response.body()` on a Retrofit response can be null for non-2xx replies. The existing empty-body handling in the bind-state query already treats that as not authorized, and I am not touching that logic.

Beyond this file, anything else still calling `ApiServiceFactory` or the old wrapper types will break the same way. `PwSdkManager` and `DialogSignUpFeedback` are being moved in step. I still need to check the remaining callers and confirm `RetrofitManager` exposes `create(Class, String)` with this signature. `PwSdkManager` calls `createService`, so the method name must be verified.

A test should pin down several things. Each `AlexaApi` call made by the presenter must hit the expected path with the expected JSON body or form fields, especially `redirect_uri` as the key for the token exchange. The auth-code post must still carry `app_id=204` and pass through the logging interceptor. Finally, a mocked server's success, empty-body and failure responses must drive the same view-model updates and dialog closes as before.